GoogleTokenTask extends the raw ParallelTask, so its background and result callbacks take and return plain Object and depend on unchecked casts. The task should declare its real input and result types (String account names in, a Boolean success flag out). A wrong type should then be caught at compile time rather than failing at runtime.

At present GoogleTokenTask extends raw ParallelTask. Its doInBackground(Object[]) casts the params to String[] before calling fetchToken, and its onPostExecute(Object) casts the result to Boolean before calling onTokenResult. Those casts hide type errors. A caller passing something other than Strings would fail only at runtime, with a ClassCastException. I'll parameterize it as ParallelTask<String, Void, Boolean>, since it reports no progress. doInBackground then becomes a String... varargs override returning Boolean, and onPostExecute takes a Boolean directly. fetchToken and onTokenResult keep their signatures.

The sibling tasks WebCodeTask, WebSavedTask and FileListTask get the same treatment, so the pattern stays consistent. GoogleAccountDialog currently calls tokenTask.fetchToken(email) directly, which probably runs the fetch on the calling thread. It should go through executeParallel(email) so the work happens in the background. A test should check that onTokenResult receives the Boolean that fetchToken produced.